The event details screen's view model still takes its user data straight from the SSO domain's user use case, while its constructor parameter is already named as if it were the app's own resource holder. The user status it shows in the login-required prompts for Race Centre and WelroLix comes from that domain type. The view models should go through the app's holder abstraction and the current dispatcher provider API instead. This makes the app module stop depending on the SSO domain package here, and it needs to happen without changing what the screen shows.

Today `SessionViewModel` receives a `UserUseCase` from the SSO domain package under the name `resourceHolder`. When a user is not entitled to Race Centre or WelroLix, the view model reads `resourceHolder.repository.getUser()` and puts that into `ShowLoginRequired` or `ShowWelroLixLoginRequired`. It also calls `dispatcherProvider.io()` as a function in two `flowOn` calls: the auto-load chain that triggers `loadEvent()` when the state has no event, and the access-token flow that emits `OpenProtectedContent`. The parameter name already points to the app's own holder, and `NotificationPermissionViewModel` goes as far as aliasing `UserUseCase` as `ResourceHolder` on import. So the intended dependency is clear. The code just never switched over.

I am typing the parameter as `app.holder.ResourceHolder` and reading the status through `userRepository.getUserStatus()`. I am not keeping the domain use case behind a local alias, because the aim is to drop the sso_domain import altogether. The sibling view models (`StartupViewModel`, `UserFavouritesViewModel`, `WelroLixViewModel`) are moving to the same holder type in the same pass. The dispatcher is now read as the `io` property, and every caller has to switch together or the build breaks.

I still need to confirm that `getUserStatus()` returns the type the two login-required effects expect. If it does not, those effects or their consumers have to change as well. The DI wiring that builds `SessionViewModel` needs to supply the new holder. A test should check three things: a non-entitled Race Centre or WelroLix request emits the login effect carrying the status from `userRepository.getUserStatus()`; an entitled request still emits `OpenProtectedContent` with the fetched token; and a state with no event still triggers `loadEvent`.